The helpers that turn a message room list item into the message list screen's parameters, and a user into a room's "me" or "other" message user, need to follow the renamed properties of those parameter and user types. Each value must still land in its matching field. The "other" user's flag that reads false for official accounts should now say whether the user can be swiped. Callers such as the stamp sheet also need a simple way to get a room's last text line, or an empty string, and the picture of the person on the other side.

Today toMessageListFragmentParams passes roomId, roomUid, me, roomMembers, lastReadMessageId, roomName, roomIcon, userLastReads and isGroupChat into MessageListFragment.Params. toOtherMessageUser and toMessageUser fill RoomInfo.MessageUser with id, name, type, profileImage and, for Other, isDefaultProfileImage. Those properties are being renamed on the target types, so every named argument has to follow. The values stay the same: the item's me, roomMembers, lastMessage?.id, roomName and roomIcon; the user's id, displayName, parsed userType and profileImage. One rename is more than cosmetic. lastReadMessageId always held lastMessage?.id, the room's newest message, so lastMessageId describes what is really passed. Likewise isDefaultProfileImage was computed as userType != OFFICIAL, and isSwipeable names the behaviour that expression actually controls.

The null handling must stay as it is. A missing userType still goes through UserType.fromString(""), and online and isDisplayPremiumBadge still fall back to false. I'm also adding two small readers on MessageRoomListItem for the stamp sheet, which probably lists rooms now. The last line walks lastMessage, then textMessage, then body, and turns any null into "". A room whose last message is an image or stamp therefore shows an empty line rather than crashing or printing "null". The opponent picture just returns roomIcon. That fits one-to-one rooms, where the room icon is the other person's picture. For group chats it would give the group icon, so callers should keep that in mind.

Any other code that builds Params or MessageUser with the old names needs the same update; I'll search the project for those. Tests should pin down that each source field lands in its renamed field, that an OFFICIAL user maps to isSwipeable false and others to true, and that the last line is "" when lastMessage or its text body is null.